The reflective fallback in FloatMenuWindow that fires a view's click listener uses meaningless local names like field, field1, object and object1. This makes the two-step lookup hard to follow and maintain. Rename these locals to say what they hold, with no change in behaviour.

When the float menu needs to trigger a view's onClick itself, the code uses reflection. It reads View's private mListenerInfo field from the view, then reads that object's mOnClickListener field. If the result is a View.OnClickListener, it calls onClick(v). Any exception is caught and printed. The logic is fine, but the generic names field, field1, object and object1 hide which value is the listener-info holder and which is the listener. That matters in reflection code, where the compiler gives no help.

I'll rename the locals to listenerInfoField, listenerInfo, clickListenerField and clickListener. I'm keeping the calls, order, instanceof check and catch as they are. I'm not restructuring, adding a null check on listenerInfo, or caching the Field lookups, so this stays a pure rename. The names are local to the try block, so nothing else needs to change. Any existing test of this path should pass unchanged.